Some methods in AnimationUtil are cluttered with temporary variables that only copy a value once and are never used again. Examples are a `chosen` copy of `best` before `setSelected`, a `z` sprite that is assigned straight to `currentItem`, and `ar` and `h` inside `smoothstep`. They make the code harder to read and review. I want these places simplified with no change in behavior.

In the selection logic, `chosen` is set to `best`, and then `setSelected(chosen)` is called inside an `if (best != null)` check. So the reader has to notice that the two names refer to the same entity. In the text setup, `Renderer.loadText(pickedIndex, null)` goes into `z`, and `z` is then copied into `currentItem`. `smoothstep` reuses `ar` first as `a` and then as `b`, which hides the fact that these are just the two threshold comparisons. It also stores the constant -2 in `h` for the cubic term. Each of these only forwards a value, so I can use the original expression directly. That is the safest choice because the order of evaluation and the values stay exactly the same.

The comment in `smoothstep` about a == b still holds: `x < a` returns 0, and `x >= b` catches everything else before the division by `b - a`. The cursor-countdown comment after `setSelected` is not affected. Existing tests of `smoothstep` should keep giving 0 below `a`, 65536 at `b` and above, and 32768 at the midpoint. The selection and text-loading paths should act the same as before.